The habit tracker can't be reached from the Plan tab. Tapping the habit card should open the habit home screen and list the user's habits as the server returns them. Today the habit screens are written against method and listener names that the popups, the adapter and the notice scroller don't seem to provide, so they don't build into the app, and the "habit" route group isn't registered either. Users should be able to open habits, manage them, check in, watch a reward video and delete habits with the existing confirmation dialogs, just like the other plan screens.

HabitHomeActivity talks to its collaborators through names that probably don't match what those classes expose. The reward flow builds a SystemMessageWatchVideoPopup with an OnConfirmListener whose onConfirm calls requestReward(position). It then sets text through setTitle, setCancelText and setConfirmText. Manage mode goes through habitAdapter.setManageMode. The notice banner starts with rvNotice.startScroll(). Deleting uses PlanCommonPopup.setContent and setConfirmClickListener. HabitDetailActivity has the same problem with the watch-video popup and calls rvData.previousMonth(). That is probably why the habit screens never got wired in.

I'll point the call sites at the APIs the collaborators actually have, rather than adding alias methods to the shared popup and adapter classes. Those classes are used elsewhere, and duplicate names would only blur which API is real. For the watch-video popup that means OnWatchFinishedListener with onFinish. The title is set directly through titleView.setText, and the buttons through setLeftText and setRightText. The adapter gets setEditMode(manageMode), the notice view gets start(), and the delete dialog gets setMessage and setConfirmClick. I need to check that the popup's onFinish fires at the point where the old onConfirm did, so requestReward still runs once per confirmed watch. I also need to check that the delete path still dismisses the dialog before it sends the request.

Besides this activity, HabitDetailActivity needs the same popup rename and prevMonth(). The ARouter root needs a "habit" group, or navigation to these screens will fail. HabitListEntity.Info probably has to implement Serializable so a habit can be passed in an intent extra to the detail screen. The test should start from the Plan tab and click cl_habit. It should then assert that the next activity is HabitHomeActivity and that binding.rvData's adapter holds one item per habit the stubbed server returns, which is five in the fixture.